The message dialog helper's entry point is being renamed to `show`, with both of its forms: with a result code and without one. The CSV export screen still calls it by its old name in three places and must follow the rename so the project builds. The export flow must keep working exactly as before: the success message, the invalid-file-name error and the missing-file-name error.

ExportCsvActivity opens `MessageDialog` from three places. `unbindSerializerService` shows the export success message with code 2. `showErrorDialog` shows the invalid-file-name error with code 1. The empty-file-name check uses the overload that takes no code. `onDialogResult` reads the code from its `maxProgress` parameter. On 2 it sets `RESULT_OK` and finishes, and on 1 it returns focus to the file name field. Since the helper's method is being renamed, every call must switch to `MessageDialog.show` with the same arguments in the same order. Keeping a deprecated `showMessage` alias would avoid touching callers, but it would leave two names for one thing. A plain rename is cleaner. Other screens probably call the old name too and still need a look.

There is also a comment in `onDialogResult` that says the parameter carries the code passed to `showMessage`. That would become stale, so I reword it to refer to `show`. Nothing else changes: the codes, titles, message strings and fragment tags stay as they are. An export test that drives the screen should pin down the behaviour. It should check that a successful export ends with `RESULT_OK` after the success dialog is dismissed, and that an empty file name shows an error dialog and starts no job.